In the QR-code branch of the ICCID confirmation screen, the ICCID clean-up does a redundant step. It takes a substring spanning the whole string, so the result is always the same value. This makes the code misleading to readers. The title and log output should stay exactly as they are now, with the clean-up reduced to what actually matters.

When activateType is "QRCODE" (compared ignoring case), the code strips "CL1" from iccid into checkedIccid. It then measures its length, calls substring(0, iccid_length), logs the result and puts it into the title in place of "xx". substring from 0 to the full length returns the same characters, so fixedIccid always equals checkedIccid. The extra variables suggest the ICCID is being trimmed when it is not, and a later reader might "fix" the bound and truncate real ICCIDs.

I'll drop iccid_length and fixedIccid and use checkedIccid directly in both the log call and the title replacement. Behaviour is unchanged, including for an empty string, where substring(0, 0) already returned "". The non-QR branch stays untouched. A test should check that for a QRCODE activation the title shows the ICCID with "CL1" removed and nothing else cut off, and that other activation types keep the raw iccid.